The delete-videos progress dialog can start a second deletion run when it comes back to the foreground, for example after going to the background and returning. It should delete the selected recordings once per dialog instance, no matter how often it is started.

Right now onStart in DeleteVideosFromDeviceProgressDialog subscribes to a_2.a(this::deleteVideos, j.e()) on every call. onStart runs again each time the fragment becomes visible, so if the dialog is still showing, a new run over the same recordings begins. deleteVideos also calls dismiss() from inside itself, which probably runs on the j.e() scheduler rather than the main thread. That means the dialog is torn down before the list of containers is even returned to the subscriber.

I'll keep a deletionStarted field on the dialog. onStart sets it on the first call and returns early on later ones. I'll also take dismiss() out of deleteVideos so that it only deletes and returns containers. Closing the dialog then still needs to happen somewhere, probably in the subscriber after results arrive on the main thread. I need to check that the existing subscriber actually does this. The flag lives in an instance field, so it does not survive re-creation after a configuration change, and I should check how that case behaves. A test should start the dialog twice and check that each recording is deleted only once.